The order confirm test checks the rows its view model builds, the address and the settled goods. It does not check what the user actually sees. A layout or adapter fault could leave the page blank while the test still passes. Leaving the page is also untested. Pressing back should ask, in readable words, whether to leave. Dismissing that prompt should keep the order page open.

The test should cover both: the address row is visible in the list, and back raises a leave prompt with a worded leave button. It should do this before the existing submit step runs.

Today OrderConfirmFragmentTest pulls the address and goods rows out of the view model. It asserts the receiver name "张三" and the item id 50002, and then goes straight on to submit by clicking the confirm text. Nothing checks that the RecyclerView, R.id.rv in the order module, ever binds those rows on screen. Nothing covers what back does on this page either. A broken item layout, or a missing string in the retain dialog, would slip past unnoticed.

I want to add assertions inside the same flow. A separate test would need its own sign-in, saved address and cart setup, so I'll put the checks between the model assertions and the submit. First I settle until findText finds "张三" inside the list, then assert it is shown. Next I fire the activity's OnBackPressedDispatcher, which is the path a real back press takes. I wait until the fragment helper finds an OrderRetainDialog in the support fragment manager. From its dialog's decor view I look up the text of R.string.order_retain_leave and assert it exists and is shown. That check catches an empty or missing label.

To dismiss, I call back on the dialog itself rather than clicking a button. A button might carry a "leave" meaning and finish the activity, which would ruin the submit step that follows. After a settle, I assert the activity is not finishing. This ordering matters. If the dismiss path closed the page, the later confirm click would hit a dead window, so the finishing assertion guards the rest of the test.

The imports must grow to cover assertFalse, settle, Dialog, View, RecyclerView and OrderRetainDialog. Elsewhere in the project, sibling tests get the same kind of on-screen checks: address manager delete cancel, the gift row from the cart, and the mine tab's unpaid shortcut. That is probably part of one push toward visible-UI coverage. The test should pin down that the address row is visible, that back yields a dialog with a worded leave action, and that dismissing it leaves the order page alive.